The map screen's Directions and Foursquare search requests and the connectivity reachability check all go to hard-coded hosts baked into the code. To point the app at a proxy, a mirror or a test stub, someone has to edit the source and rebuild. These endpoints should be configurable the same way the back-end URLs already are: read from the app's communication properties asset, with a same-named system property taking precedence. When nothing is configured, the current default addresses should still be used, so existing builds behave exactly as before.

Right now buildDirectionsUrl and buildFoursquareSearchUrl start their StringBuilder from fixed literal prefixes. The connectivity receiver resolves a fixed host name with InetAddress.getByName and then calls isReachable with a 5000 ms timeout. None of this can be changed without a code edit. The back-end URLs already come from the communication.properties asset and can be overridden by a system property, so the map and reachability hosts should follow that convention rather than get a new mechanism.

I'll add one static lookup, getSetting(key, fallback), to GMapV2Utility, since both URL builders live there. It loads the asset once into a Properties object and returns System.getProperty(key, settings.getProperty(key, fallback)), so the order is system property, then asset, then the built-in default. It is synchronized so the lazy load can't race, because the receiver calls it from a worker thread. If the asset can't be opened, I log the IOException through FileLogger and keep the empty Properties, so every lookup falls back to the default and nothing throws. The settings field is assigned before the load is tried, so an empty settings object is cached and the file is not retried later. That is acceptable for a config read. The asset is reached through BaseApplication.getAppContext(), which assumes the application context is set before the first call. I believe that holds for both call sites, but it probably needs a look. The receiver imports GMapV2Utility and passes REACHABILITY_HOST with the current host as fallback. The URL keys are GOOGLE_DIRECTIONS_URL and FOURSQUARE_SEARCH_URL.

A configured URL must keep its trailing "?", because the builders append "origin=" and "ll=" directly. That is worth noting in the properties file.

Tests should pin the precedence order: system property over asset over fallback. They should also check that an empty or missing asset gives the exact current URLs, and that the Directions URL still begins with the configured prefix followed by origin=.